The field that holds the sedes map screen in MasInformacionActivity (and in MainActivity) is named pensionistaInfoFragment, even though it is a SedesMapFragment. The name misleads anyone reading the navigation code. The fragment transactions also carry needless (Fragment) casts and an import used only for them. The code should read cleanly with the same behavior.

Today MasInformacionActivity keeps a SedesMapFragment in a public field called pensionistaInfoFragment. When profileCode is 2 it replaces R.id.container with that fragment, and when profileCode is 4 it uses afiliadoInfoFragment. Both calls cast to androidx Fragment, which only serves to pull in the Fragment import. The casts are probably redundant, since transaction.replace accepts these fragments directly. The field name describes a pensioner-info screen that this class does not represent. I'll rename the field to sedesMapFragment so it matches its type. I'm renaming rather than changing the type because the map fragment is what the profileCode 2 branch really wants.

Because the field is public, renaming it breaks outside callers. MainActivity has the same-named field, which I'll rename too, and CooperativaClickListener reads activity.pensionistaInfoFragment, so that reference has to follow. I still need to search the project for any other readers of either field. While I'm in MainActivity I'll drop its identical casts and import, and the stray (Object) cast in ActionClickListener's string building. There is no behavior change. A test should pin down that profile code 2 still shows the map fragment, 4 still shows the afiliado info, and any other code leaves the container empty.